The visibility logic in the review binding's `executeBindings` is hard to follow. The local names are long, truncated and often wrong about what they hold. The one ending in `Visibl` for `mboundView1` actually records whether data is null. The one built from `javaLangString` holds the progress bar's visibility. `Handler` and `Data` are capitalised like types. Visibilities are assigned as bare 0 and 8. I want the method to read clearly, with names that say what each value means and named visibility constants. Every view must end up exactly as visible or hidden as it does today.

`executeBindings` takes a snapshot of `mDirtyFlags` under the lock and copies `mHandler` and `mData` into locals. When bit 2 or bit 4 is set, it works out four visibilities. The button `mboundView3` is 0 when data is present and 8 when it is null. The progress bar `mboundView4` does the reverse. When data is non-null and its review count is exactly 0, `mboundView1` is 0 and `reviewRv` is 8. Otherwise `mboundView1` is 8 and `reviewRv` is 0. If neither bit is set, the fallback values are all 0 and the `setVisibility` calls are skipped.

The trouble is purely readability. The local names don't match their contents. `mboundView1AndroidVisibilityInvisibleMboundView1AndroidVisibilityVisibl` is really a 1/0 flag meaning "data is null". `dataReviewCountInt02` means "data is non-null". `dataReviewCount2` is `mboundView1`'s visibility. `dataReviewCount` is the "no reviews" boolean, while `dataReviewCount1` is the actual count. A reader has to trace every assignment to learn what a name means. The existing comments talk about VISIBLE (0) and GONE (8), but the code uses bare integers.

I'll rename each local by its role. The null flag becomes `dataNull` and the non-null flag becomes `dataNotNull`. The count becomes `dataReviewCount`, its zero test becomes `dataReviewCountZero`, and the combined condition becomes `noReviews`. Each view gets a `<view>Visibility` local. `Handler` and `Data` become lowercase. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE` everywhere a visibility is assigned, including the fallback branches. The fallback 0 therefore becomes `View.VISIBLE`, not GONE.

One cleanup the code itself suggests is to fold the repeated `(dirtyFlags & 6) != 0` checks, or to set the booleans directly instead of through if/else. I'm not doing that. The bit-setting sequence for 16, 256, 32, 64, 512, 1024, 2048 and 4096 is interleaved with those checks. Bit 16 gates the `getReviewCount` call. Restructuring the control flow risks changing when the count is read, and I want a change where identical behaviour is obvious. For the same reason, `dataNull` stays an int compared with `!= 0` rather than becoming a boolean.

Several things need checking. `View` has to be resolvable in this file. The import section isn't part of what I'm editing, so I'll confirm `android.view.View` is imported and add it if not. `Handler` and `Data` may also be referenced further down the method, for example near the listener setup after the "full rebind" comment. Any such use has to switch to `handler` and `data`, or the file won't compile. The constants match the old literals only because `View.VISIBLE` is 0 and `View.GONE` is 8. The comments already state that mapping, so the output values don't move.

A test should lock in the visibility outcomes, so any future restructuring that breaks them shows up. With null data, `mboundView4` should be VISIBLE, `mboundView3` GONE, `mboundView1` GONE and `reviewRv` VISIBLE. With a count of 0, `mboundView1` should be VISIBLE, `reviewRv` GONE, `mboundView3` VISIBLE and `mboundView4` GONE. With a count of 3, `mboundView1` should be GONE and `reviewRv` VISIBLE. A handler-only change after a rebind should leave all four visibilities untouched and should not call `getReviewCount`.